The cloud storage server wizard panels refer to each other by bare integer indices such as 2, 3, 4, 5, 6 and 10. Each panel's own index and its next and previous targets are magic numbers scattered across many classes. That makes the navigation graph hard to read and easy to break when a page is added or renumbered. Every panel should name its neighbours instead, with no change to the navigation itself.

Right now CloudServerConfigPanel passes 3 to its superclass as its own index. Its getNextPanel returns 4 when isSupportsDeduplication holds, else 5 when showEncryptionPanel holds, else 6. getPreviousPanel returns 2. The other panels do the same thing. Deduplication is 4, encryption 5, summary 6, storage platform config 10, select provider 2, welcome 0 and device type 1. Apart from each panel's own constructor call, the only thing tying these numbers to pages is comments like "Index 2 is SelectCloudProviderPanel", and comments can drift. I'll replace each literal with a named constant in a shared constants class for the wizard, one per page, covering the summary, progress and configure-target-device pages as well. I'm choosing one central table over keeping per-panel numbers because the same index appears in several panels' navigation methods. Only one definition can keep them consistent.

The values must stay exactly the same as the current literals, or the wizard's panel lookup will route to the wrong page. So every panel has to change together, and whatever registers panels by index probably needs a look to confirm it matches. A test should walk each branch of getNextPanel and getPreviousPanel for the deduplication, encryption, storage-platform and device-type flags. It should assert the same page sequence as before, including the fallback to summary from this panel.